Across the UI code, null-argument checks and uninitialized-global checks call a helper through cryptic names, n4.Intrinsics.e/i in some files and n4.j_2.e/i/a in others. The same helper gets referenced several different ways, which makes these screens hard to read and review. Every such call should use the standard Kotlin intrinsics names, and behaviour should stay exactly the same.

In this file, PasswordSettingsScreen first checks its four callbacks (onTraceSale, onDirectSale, onInventory, onDocuments) for null with n4.Intrinsics.e, and authViewModel is not checked. When it builds the remembered warning state, it calls n4.Intrinsics.i("prefs") and then throws null if AppGlobals.prefs is unset. Other files in the same set make the same calls through n4.j_2 or an imported n4.Intrinsics, and TransferScreens also uses n4.j_2.a as an equality check. Nothing is broken. The problem is that one helper has several opaque spellings. I will switch to kotlin.jvm.internal.Intrinsics and its real names: checkNotNullParameter for e, throwUninitializedPropertyAccessException for i, and areEqual for a in the other file. I could wrap these in a local helper, but the Kotlin class is already the canonical one and the other files are converging on it. Using the fully qualified form would add clutter, so I'll add an import instead.

The edge cases need to stay exactly as they are. The parameter-name strings stay identical. The checks run in the same order, before composer.X is called. The explicit throw null after the uninitialized-access call stays, because it keeps the control flow clear to the compiler. authViewModel stays unchecked. I still need to look at how the remaining n4 references resolve, and whether anything else imports n4.Intrinsics. A test should confirm that a null callback still fails with its parameter name, and that a null AppGlobals.prefs still throws with "prefs" while this state is remembered.